When a work order is published from a sales group, tapping the type row should list that group's own work order types so one can be picked. Today the list does not come up with those types, so a work order cannot get a real category from the group.

Right now fetchCategories in ApprovalService sends server.getWorkOrderAudit(groupId) but tags it with request code 9730. That code is the "who approves in a group or category" request. The Javadoc also calls the call "work order auditors". ProjectListFragment reads the group's work order types under 9740, so a reply tagged 9730 probably never reaches its handler. The type picker then stays empty or goes down the approver path. The fix is to tag the same server call with 9740. I'm keeping the endpoint and the data(null, groupId, null, null, false) arguments as they are. I also need to update the method comment and the class Javadoc, which lists the request codes, to include 9740.

I'm not adding a new method. That would duplicate the server call and leave the wrong code in place. Before the change, I still need to check any other callers of fetchCategories, in case one of them relies on 9730.

For the test, PublishWorkOrderTest should stop injecting a fake categoryId of 12. Instead it creates a "work_type" category for the group and opens the type row in NormalActivity. It taps "Repair", feeds the result back, and asserts that the sent message carries the stored category's id.